The transaction records screen no longer builds against the current base activity, refresh library and preferences helper. It still overrides the old binding hook, imports the old refresh-layout package and the old preferences class, and calls adapter and request methods by short, unclear names. Separately, loading another page while filtering by a date range crashes if there is no first group to merge into or if the new page comes back empty, which is exactly what happens at the end of the list. The screen should compile, behave as before, and reach the end of a date-filtered list without crashing.

Today TransactionRecordsActivity overrides inflateBinding, imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and reads the business id through storage.prefs.Preferences.getStringValue. Its adapter and request calls go through names like d, a, w1, y and h1, so what each call does is unclear from the name alone. Oddly, loadDeviceNames in the same class already calls Preferences.getString, so the file currently mixes two preference APIs.

Neighbouring screens such as TerminalApplicationActivity and the new terminal management screens override createBinding and initView, import the refresh classes from com.scwang.smart.refresh.layout, use com.sytalix.axd.common.util.Preferences.getString, and call the quick-adapter methods by their real names: setOnItemClickListener, setList and setEmptyView, with subscribe on the request observables. I am bringing this file into line with them. The mapping follows from how each call is used. The item-child listener checks view.id against clItem. The first page replaces the list and later pages append to it. The empty layout is set when the data is empty. Every request is handed a ProgressSubscriber. I am keeping the logic as it is and changing only which names are called, with one exception.

That exception is the date-range merge in onNext. When a date range is set, a later page is folded into the first group. The current code casts retRecord?.transactions straight to a non-null MutableList, which throws if the adapter has no first group. It then takes t.rows.firstOrNull()!!, which throws on an empty page. An empty page is the normal sign that the list has ended, so loading more at the end of a filtered list crashes. The comment above those lines even states these as preconditions instead of handling them.

I considered wrapping the whole branch in a null check, but two plain rules are clearer. With no first group there is nothing to merge into, so onNext returns early. finishRefresh has already run by that point, so the refresh indicator still stops. An empty page contributes an empty list, so the merge adds nothing and the list is set again unchanged. One side effect is that the early return also skips the empty-layout check at the end of onNext. In this branch the page is not the first one, so the empty state was probably settled when page one loaded, but it is worth a look. The cast to MutableList still assumes the first group's transactions list is mutable. I am leaving that assumption as it stands and will confirm it against how TransationNewBean is deserialized.

Other files are moving the same way: new packages for bindings and utilities, createBinding and initView in place of the old hooks, and readable adapter and listener calls. I still need to check that MyBaseVBActivity declares createBinding and that no other caller in the project still relies on storage.prefs.Preferences or getStringValue.

A test should pin down the date-filtered load-more case. Given a first group with some transactions and a following page with no rows, the group keeps its transactions and nothing throws. Given a following page whose first row has transactions, those are appended to the first group's list. Given an adapter with no data, the date-filtered load-more branch returns without throwing. Separately, the first page should still mark its first row as selected when a range is set, and an empty result should still show empty_layout.